The enum that says which part of a material screen an action came from (material card, news, navbar, author and so on) is named AnalyticsMaterialType. It describes a click location, not a material type. Call sites keep importing it under aliases such as ClickLocation, ClickPlace and AnalyticsElement to make up for this. It should be named for what it means, and the enum's entry names and values must not change.

The enum holds screen regions, each with a string `value` that goes to analytics. Its doc comment says it is stored in parcels by name, so renaming an entry would break restoring them. Renaming the class itself keeps entry names and values as they are. That probably leaves parcel restore and the reported labels untouched, though I still need to check whether anything parcels it by class name. Across the codebase people have covered for the misleading name with import aliases, and one file even aliases it to ClickLocation. Giving the enum the name ClickLocation makes that alias pointless.

In this file the change is only the import and the type of the `location` parameter of MaterialMenuActionsDropdown. Files that import it directly, such as MaterialMenuActionsDropdownView, the product events, NewsAction and RecipeEvent, get their types updated. Files that use aliases just repoint the import, and all but the one aliasing it to ClickLocation keep their local alias, which keeps the change small. After that, compiling the project is the main check. A parcel round-trip test on a stored entry would confirm that restore still works.